The folder list shows stale data while pages load. When the paging adapter hands a recycled row a null placeholder, the row keeps the previous folder's title, logo tint, transition names and click handlers. Tapping or long-pressing a placeholder can then act on the wrong folder. Placeholder rows should look empty and do nothing until their real folder arrives.

Right now `onBindViewHolder` calls `bindFolder` and sets the long-click, click and option-button listeners only inside `folder?.let`. For a null item it does nothing at all. `bindFolder` also only ever sets state: the title text, transition names on the logo and the row, and probably a color filter on the logo. A view holder recycled from a real folder therefore keeps all of that, along with its listeners, which still capture the old `Folder`. So a placeholder row both shows and acts on whatever was bound to it before.

I'll make `bindFolder` start by resetting everything it might set: title text to null, both transition names to null, and the logo's color filter cleared. After that it applies the item's values if there are any. This also fixes partial items, where `title` is null, leaking old text. In `onBindViewHolder` I'll always call `bindFolder`, and in the null case I'll clear the row's long-click and click listeners and the option button's listener. Resetting inside the binder is better than adding an `onViewRecycled` override because it covers every bind path, including a rebind of the same holder. The class comment should then say that null items clear the row rather than being skipped. A test should bind a holder to a folder, rebind it with null, and check that the title and transition names are empty and that clicks call no `FolderActionListener` method.